While the TV detail screen searches other sources for the same title, it should show the "searching more sources" count in the play tips and disable the search button until the search ends. It should also reliably skip the video already playing.

Today `emit` in SearchResultCollector builds its key as `value.source + value.id`. When a video from another source has the same normalized title, it launches on `fragmentScope`. There it runs a `setFetchingSource()` script in `webPlay` and writes the search-count string onto `selectNodeBtn`, both through `mBinding!!`. The screen now probably works through `binding`, with `searchBtn`, `playTips` and `nodeLy`. `onSearchFinished` turns `searchBtn` back on when the search ends, so the start of the search should turn it off and put the progress text in `playTips`. The web view and node button are not the right targets.

I build the key with a string template instead of `+`. That way it is always text concatenation and matches how `sourceKey` is probably formed, whatever the types of `source` and `id`. The `!!` comment still holds in spirit: `binding` probably fails too if the view is gone before the coroutine runs, and I am not changing that here. A test should check three things: a same-title video from another source disables `searchBtn` and sets the play-tips text with `searchCount`; the current video, whose key equals `sourceKey`, is ignored; and a different title is ignored.